The project wraps one-argument callbacks in its own interface, initPaymentSession, even though every caller already supplies Kotlin lambdas or function references. Classes such as SQLiteConstraintException then accept and store this bespoke type. Callers cannot pass a plain function value without extra adaptation, and the code reads as if a payment-specific contract were involved when it is not. The mapper and callback parameters should accept ordinary Kotlin one-argument functions throughout the codebase.

SQLiteConstraintException takes a holder, a setTranslucent, a getVolumeControlStream and a mapper from onActionModeFinished to setRelativeUrl. Today the mapper is typed as initPaymentSession, with variance `? super` / `? extends` on the constructor parameter. After the null check, the constructor casts it down to the invariant field type. The name initPaymentSession is unclear and has nothing to do with payments here. It is really just a one-argument invoke. I am replacing it with kotlin.jvm.functions.Function1 and keeping the same type arguments, the same variance on the parameter and the same unchecked cast into the field. The cast stays safe in practice because the field is only ever used to call invoke. I keep the null check on mapper as it is.

I could keep initPaymentSession and add a bridge from Function1, but that only spreads the indirection further. The swap has to be consistent everywhere. The Kotlin types that implemented initPaymentSession (FilterTargetPredicate, StatusTextUpdater, RenderFunctionReference and others) must implement Function1 instead. The Java observers and callbacks that store a session also need to take Function1. Any code that builds SQLiteConstraintException probably passes a lambda, which will then compile directly, but I still need to check each call site. A test should build the class with a plain Kotlin lambda and confirm that lookups in entries still pair each hit with the mapped value.